Showing a TraditionalDialog a second time after dismissing it breaks its body. With a plain message, the message appears twice, and a third show adds a third copy. With a custom content view, adding it again would fail, because it already has a parent. Reusing a dialog instance should show its content exactly once. Separately, the title, message and button text sizes are meant to be pixel values, but they are applied as sp, so text probably renders larger than asked on most screens. Sizes should be honoured as given.

All of the content setup happens in onStart, which runs on every show, not once per dialog. In the message branch it builds a new TextView, assigns it to messageView and adds it to contentContainer each time. The previous TextView stays in the container, so the LinearLayout behind ll_content_container gains one child per show. In the content-view branch it calls contentContainer.addView(contentView) unconditionally. On a second show that view already has a parent, which Android rejects. The comment in onStart also notes that TextView.setTextSize(float) reads its value as sp, and that single-argument call is used for the title, message, negative and positive buttons.

For the message I create the TextView and add it to the container only when messageView is still null. I keep the gravity, text, size and colour updates outside that guard, so the current field values are applied on every show. I prefer this to calling removeAllViews on the container at the start of onStart. Keeping the TextView means its state is reused and no other child of the container is disturbed. For the custom content view I add it only when getParent() is null. A view that already has a parent is most likely still in contentContainer from the earlier show. I can't rule out that a caller placed it in some other parent, and in that case it would simply not be added here, so that path probably deserves a later look.

For sizes I switch every call to the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX and add that import. The "> 0" guards stay as they are, so an unset size still leaves the layout's default in place. I update the onStart comment to say sizes are applied in pixels. Whoever sets titleSize, messageSize, negativeTextSize and positiveSize, probably the Builder, still needs a look to confirm they pass pixel values and that its documentation says so. Otherwise callers who pass sp numbers will get smaller text than before.

The test builds a dialog with setMessage("m"), then shows, dismisses and shows it again. It finds ll_content_container and asserts the container has exactly one child. That pins down the duplication. It needs the LinearLayout import in the test class.